The credits/help screen reads as if touching a help page attaches it to the scene, yet the pages are meant to be peeled away to reveal the next one, and the shared helper behind this is used everywhere to remove sprites. The helper's name and the screen's comments should say "detach", so nobody mistakes removal for adding an entity. Behaviour should stay exactly as it is.

On this screen, touching either page sprite, or touching the scene while pageIndex is 0 or 1, hands helpPage1 or helpPage2 to the resources' attachEntityLater and increments pageIndex. From pageIndex 2 onwards a scene touch returns to the main menu, and touching any other area returns there at once. The helper queues a FinishTask on the engine and ignores a null entity. Every caller I know of uses it to take something away: GameScene's detachSprite, the "Delete sprite" and "Detach from HUD" spots in BattleScene, and the rank sprite swap in NavigationController. So the code does a removal and the name says the opposite. The comments here then repeat the wrong verb and claim the pages get attached.

I'll rename the method to detachEntityLater rather than add an alias beside it. An alias would leave two names for one action, and the misleading one could creep back in. Because this is a rename only, the deferred scheduling and the null check stay the same. Every call site has to move to the new name: this screen, the game, battle, sea-battle and navigation scenes, and any other caller I still need to check for. The comments on this screen should describe the pages as being detached. A test should pin down three things on this screen. A touch on helpPage1 removes it once the engine runs the queued task, and pageIndex rises to 1. The next touch removes helpPage2. A further scene touch goes to the main menu.